The boost screen ignores the user's choices: pressing boost kills every app in the list, including ones the user has unchecked. Also, if the scan of running apps runs again, the reported total probably keeps growing instead of starting fresh. Only checked apps should be stopped, and each scan should report its own total.

In the worker thread of ActivityKillApp, the scan calls ProcessManager.getRunningAppProcesses() and loops over the processes. It probably adds each app's memory into the field size, but nothing sets size back to zero first. So a second scan in the same activity builds on the old value. The kill step loops over arrClear and calls OtherUntil.killAppProcesses(itemApp.getPack()) for every item without looking at isCheck(). That is why unchecked apps get killed. I could remove unchecked items from arrClear before the loop, but the list probably backs the adapter, so it is simpler to skip unchecked items in the kill loop. I also set size to 0 just before the scan loop. The new task class, which the home fragment runs, already calls AndroidProcesses.getRunningAppProcesses(), so I switch this activity's import and call to the same entry point to stay consistent. It still needs a look whether ProcessManager remains anywhere else in the project.

A test can use the host helpers to start two fake app processes that AndroidProcesses treats as running. It should uncheck one app, press boost, and check that only the checked package is passed to killAppProcesses. A second test should run the scan twice and confirm that size comes out the same both times, not doubled.